The hang-up application test drives the cart by calling performClick on views directly by id. That passes even if the cart tab, the select-all row or the buy button is hidden or unlabelled. The test should act the way a user would: tap what is on screen, select all by its visible "全选" label, and open checkout from the button reading "立即购买(1)".

Right now HangupApplyTest clicks btn_car, then checkLayout if check_box_car_all is unchecked, then opens checkout through tapOpen on carEndShowText. Each of these works on a view reference, whatever it shows, so a broken layout or a wrong count on the button would go unnoticed. CartTest's selectAll and its checkout helper are being moved to the same approach, and this test should match. For the tab, I keep the id lookup but pass the view through StartSupport.onScreen first, so the click only happens if the tab is actually visible. For select-all, I find the row by its "全选" text from the decor view, because the label is what the user sees.

For checkout, I open by the label "立即购买(1)". This checks the single-item count and opens the screen in one step. The isChecked guard stays, since a click on an already checked select-all would uncheck it. The SettlementActivity assertion and the iv_hangup_apply checks stay as they are.